In the gathering vote user list, a voter whose photo has an empty thumbnail URL can show the avatar of whoever last used that recycled row. Such voters should get a cleared avatar, just as voters with no photo or no URL set already do.

In the bind for GatheringDetailVoteUserListItem, a missing user model, photo or URL set leads to loadImageUrl(null), which clears any avatar left from an earlier bind. When the URL set exists but its thumbnail is empty, the code does nothing. Because list rows are recycled, the image view keeps the previous user's avatar. The existing comment even describes this inconsistency. The fix is to call loadImageUrl(null) in the empty-thumbnail branch too, and to reword the comment so it covers all three missing cases.

I could merge the empty check into the outer condition to get one null path, but a small else branch keeps the structure and the change tiny. VoteUserListItem has the same gap in its bind and needs the same else branch. A test should bind a row with a valid thumbnail and then rebind it with an empty thumbnail. It should check that the second bind clears the image view, meaning loadImageUrl is called with null.